The dialer button handler in ActionClickListener10 stores the fragment's dialer numbers in the sheet's argument bundle through a generic put call on TypedBundle. The value should be written explicitly as a string, so the dialer sheet can read its argument back with the right type and open with the current numbers filled in.

When the dialer button is clicked, the handler builds a TypedBundle around a fresh Bundle. It puts fragment.dialerNumbers under "com.lanretix.android.cmail.DIALER_NUMBERS" and then sets up the OverlaySheet for the dialer overlay id. The generic put leaves the stored type up to whatever overload TypedBundle picks, which is unclear from here. If the sheet reads the key as a string and the value was stored some other way, the sheet comes up with no numbers. Calling putString states the type at the call site. That fits how other code in this set is being made type-explicit, such as the typed getParcelableArrayListExtra<ContactPoint> and the Runnable(::finish) wrapping.

I still need to confirm that dialerNumbers really is a String, or a nullable String that putString accepts. I also need to check that the reader of this key uses getString. A test should open the dialer sheet and check that the argument round-trips as the same string, including when it is empty.